The sub-module pages of the image studio expect the shared view model to offer more than it does today. They need to wait until the GL surface can draw before doing work, and to run work on the render thread, either right away or after a delay. They also need to know the open panel's height and the bitmap being edited, and to share whether a layer is being transformed, whether operate mode is on, and whether any layers can be edited. They use several names for "refresh the display". Today none of this exists on the view model, so those pages cannot use it.

Right now `ImageStudioViewModel` keeps `isRenderReady` as a plain flag that starts false. A caller can only read or set it, so a sub-module that opens before the surface is ready has to poll or give up. Work reaches the GL thread only through `runOnRenderThread`. That method runs the block inline when `glThread` is null and otherwise queues it. Display refresh goes through `refreshDisplayDefaults`, which hands `layerManager.layerInfos` to `engine.applyLayerInfos`. The sub-modules ask for this same behaviour under other names, and for shared state the view model does not hold yet.

For readiness I want callers to hand over work and forget about it. So I add a custom setter on `isRenderReady` that drains a pending list when the value turns true, plus a `runWhenReady` that runs the action now if ready and queues it otherwise. The setter copies the list and clears it before running anything. That way an action that itself calls `runWhenReady`, or flips the flag, never changes the list while it is being walked. Setting the flag to false does nothing to the queue, and setting true twice just drains an empty list. The list is not synchronized, so it is probably meant to be touched from the main thread only. I should check where the flag gets set.

The other GL helpers are thin. `runOnGl` and `runOnGlThread` just forward to `runOnRenderThread`. I keep one real code path instead of copying its null-thread check. `postRunOnRenderThread` goes through `handler.post` so the queueing happens after the current UI work finishes. `runOnGlDelayed` uses `postDelayed` and, when asked, calls `engine.requestRender(true, null)` on the GL thread after the block. I need to confirm that this overload exists on the engine. `refreshState` reuses `refreshDisplayDefaults`. `applyLayerInfosToPipeline` calls `applyLayerInfos` with force off and no end action. It takes a tag only for logging, which is not used yet, and has `@JvmOverloads` so Java callers can omit it.

For shared state I add `bottomPanelHeight`, plus LiveData for transform-in-progress, operate mode and editability. `refreshEditState` uses `postValue` so it can be called from the GL thread. `currentBitmap` reads `imageData.bitmap` only after the lateinit `imageData` is set and returns null before that, so an early call does not throw. Bitmap also has to be imported.

A test should pin down several things. Actions queued before ready run once, in order, when the flag turns true, and not again later. An action given after ready runs at once. `currentBitmap` is null before an image loads. `editableLiveData` goes false when the layer list is empty and true otherwise.